The card-pass callbacks and the nearby card views still use cryptic one-letter parameter and local names like c, s, v and i. Readers have to trace each use to know what it holds. The names should say what they carry, with behaviour left exactly as it is.

Right now CardPassCallback's constructor takes view and c and assigns them to adapter and card. In onSuccess, the single name s holds the received cardpass string in one block and the server message in another. The logic is fine: on success it stores the pass on the card, calls notifyDataSetChanged, and then checks adapter.listener. Separately, the message is toasted whenever it is non-empty, even after a success. The trouble is only readability. Reusing s for two different values makes it easy to confuse the pass with the message.

I'll name the parameters adapter and card and assign them through this., and split s into cardPass and message. I'm doing a rename and not a restructure so that none of the ordering or toast behaviour moves. The same cleanup goes to the sibling callbacks, the card views, the listener interfaces and the bridge, so the whole card flow reads the same way. No tests should change, because only names differ and behaviour stays the same.